The gallery and related adapters use vague or misleading names. In the gallery click handler these are `outer` and `cl`. Elsewhere there are redundant casts and a bare metadata key 9. Rename and tidy them so the code reads clearly. Tap behaviour must stay exactly the same.

GalleryItemClickListener.onClick reaches the adapter through the holder's `outer` field and stores its click listener in `cl`. It returns early when that listener is null, looks up the item at the holder's layout position, and casts the listener to SelectPhotoListener. The names say nothing about what they hold. `outer` only describes how the reference is captured (GalleryAdapter.this), not what it is. So I rename the holder field to `adapter` in GalleryViewHolder, and the local `cl` to `clickListener`. The field rename means every reader of `outer` has to change with it. This file is probably the main reader, but I still need a compile check across the project.

The same cleanup applies nearby. In SelectedPhotoAdapter.bind, a local named `holder` actually holds a photo. In VideoListAdapter there are unneeded casts, and onCreateViewHolder uses the parameter names viewGroup and i. A raw 9 also goes to extractMetadata where the named duration constant reads better. None of this should change behaviour. Existing click tests should still pass: the null-listener early return, the item picked by position, and the currentQuantity logic.